The audio cache service is cluttered with null checks that can never fail. It checks a map right after creating it if missing, and it checks each broadcast receiver right after constructing it. These guards suggest the values might be null when they cannot be. They add nesting, and they hide the real control flow from anyone reading or reviewing the code. The result should read directly: the cache map update and the receiver registrations happen unconditionally once the preceding setup has run. Observable behaviour must stay exactly the same, including resetting the saving and loading filenames.

In the method that records a cache under a filename, the code first makes sure `caches` exists. If it is null, it assigns a new `ConcurrentHashMap`. It then immediately tests `caches != null` again before putting or removing the entry. After that assignment the field cannot be null on that path, so the inner test always passes. The receiver setup has the same shape four times. For the downloader, saver, loader and updater receivers, the field is assigned with `new` and then checked for null before `broadcastManager.registerReceiver` is called. A constructor call never yields null in Java, so each of those branches always runs.

The fix is simply to drop the dead conditions and keep their bodies. For the cache map, the put-or-remove decision based on whether `cache` is null stays. It is still nested under the existing check that `filename` is non-null and non-empty. For the receivers, each registration stays inside its own `if (xReceiver == null)` block. That outer guard is real and prevents double registration. The inner guard is the only part that goes. The side effects tied to the saver and loader move out with the registration call: `savingFilename = ""` and `loadingFilename = ""` still run on every path where those receivers are first created, exactly as before. I am not swapping the lazy map creation for eager initialisation at field declaration. That would be a larger change to the object's lifecycle, and other methods may probably rely on `caches` being null until first use, so that needs a look before touching it.

The edge cases to preserve are the empty or null filename, which still does nothing, and a null `cache` argument, which still removes the entry. The already-registered receiver case still skips everything, filename resets included. The same cleanup style applies to the activity that builds play and cancel intents. There the redundant local aliases and the dead checks on `playlist` go, because an enclosing check already guarantees `playlist` is non-null on that path.

Tests should pin down the following. Setting a cache on a fresh service creates the map and stores the entry, and passing null afterwards removes it. Setting a cache with an empty filename leaves the map untouched. Starting the receivers twice registers each one only once. The saving and loading filenames are empty after first registration.